Opening the after-sales screen from an order does not work: the intent built for AfterSalesActivity carries the type and order number under keys the screen probably does not read, so it opens without them. The extras should match what the screen expects. Separately, AppUtils' main-thread checks should stop depending on a cart bundle helper.

The after-sales intent builder in AppUtils puts the type object under "extra.after.sales.type" and the order number under "extra.order.number". The comment beside it already says readers must use the same literal names, and the mismatch is probably why the screen receives nothing. I will switch to "action_type" with type.name and "code" for the order number. Passing the enum's name as a plain String, rather than the enum itself, means the reader has to turn it back with valueOf, so I still need to look at AfterSalesActivity and any other reader to confirm they use these keys and expect a String. An unknown name would then fail at that parse step.

checkMainThread and the main-thread post path call BundleUtils.checkState from app.cart.helpers. BundleUtils is becoming a helper for bundles, lists and intents, and it probably will not keep checkState, so thread checks should not depend on it. androidx.core's Preconditions.checkState takes the condition first and the message second, so I swap the argument order and keep both messages as they are. Tests should pin down the two extra keys and their values, and check that calling checkMainThread off the main thread still throws with "Not in application's main thread".